The order hall's distances should be measured from where the mover actually stands. Once the hall loads with location permission granted, it should use the phone's known position, show each order's distance from there (for example "距 0.0km" when the mover is at an order's start), and ask the location service for a fresh report after the address lookup finishes. Today this path has no coverage: nothing checks that the distances are the mover's own or that a location refresh is requested. A wrong or missing distance misleads movers when they pick orders.

When the hall opens, `OrderHomeScreen` runs `OrderHallLoadCoroutine` in a `LaunchedEffect`. That coroutine loads the orders, the location and the address together and fills `distances`, `location` and `address`. Pull-to-refresh goes through `LoginAction` with the same state holders. Both receive `context`, the composable's own context. `OrderHallTest.hallListsPendingOrdersAndInsertsNewOnes` only checks that the hall title and two order addresses appear before it moves on to a pushed order. It never gives the app a location, so the distance and location-refresh path runs without any check.

I want both `OrderHallLoadCoroutine` and `LoginAction` to get `context.applicationContext`. The load keeps running past the geocoder wait and then starts a service. Tying that work to the application rather than the hosting context fits work that can outlive the screen. It probably also makes the started service easy to observe from the application's shadow, although I still need to confirm how Robolectric records services started from an activity context. The other choice would be to keep the local context and have the test inspect the activity, but the test only has the `Host` and the application, so the application is the natural place to look.

In the test, I grant `ACCESS_FINE_LOCATION` and set a GPS last-known location at 朝阳区建国路88号's coordinates with `time` set to now, so the app does not treat it as stale. I do this before `loggedIn()`, so the first load already sees it. The order's start and the phone are the same point, so the distance should be exactly "距 0.0km". That is a sharp check that the distance comes from the mover's position and not from some default. The force-update request only comes after the address lookup, which waits for the geocoder on an IO thread. Advancing the looper alone may therefore not be enough. I poll with a helper that sleeps in real time and also calls `host.waitFor(0.2)`, and gives up after 40 rounds, roughly 10 seconds. On each round I drain `nextStartedService` into a list of actions.

The test should pin two things: the screen shows "距 0.0km", and "ACTION_FORCE_UPDATE_LOCATION" is among the started actions. The failure messages should print the screen and the collected actions so that a miss can be diagnosed. The existing new-order push part of the test stays after this. It should still pass, because the location setup only adds state.